Two XML elements with the same name, the same attributes and the same sub elements can still be reported as not equal, because attributes are matched by their position in each table's enumeration. Equality should depend only on attribute names and values, whatever the order.

Right now the equality check walks both attribute Hashtables' key enumerations in step. It returns false as soon as the keys at the same position differ. A Hashtable's enumeration order depends on hashing, capacity and insertion history, so two tables with identical contents can enumerate differently. Equal elements then compare unequal. The doc comment and the inline comment both state this order dependence.

I keep the lockstep loop but stop requiring the paired keys to match. I take each key from this element's enumeration, look up its value by name in the other element's table, and still advance the other enumeration so the attribute counts get compared. That is probably done by whatever follows the loop, which I need to confirm. A key that is missing from the other table gives null from get. The left value is never null, so equals(null) returns false, which is correct. Tests should cover same attributes inserted in different orders or into tables of different capacity comparing equal, differing counts comparing unequal, and equal counts with different names comparing unequal.